ImportBody in app.mellatix.api still relies on a companion type from the app.mellatix.writer.data package and on a hash helper in util.ComposerRecomposeKt. That ties the API model to code outside its package. ImportBody should stand on its own there, while callers can still get its serializer through ImportBody.Companion.serializer() and hashCode keeps the same field order.

Today the static Companion field is typed as ImportBody$Companion, imported from app.mellatix.writer.data. hashCode folds url, title and note through ComposerRecomposeKt.combineString with multiplier 31 and then adds author's hash with no further multiply. The sibling models (Account, PostSummary, CloudPage, CloudRecipe) are moving the same way. Each gets its own nested Companion and the shared b.b_2 helpers. I'll do the same for ImportBody so all the api models stay consistent. The name b.b_2 is unclear, but its string-fold helper e takes the same argument order as combineString.

The nested Companion exposes serializer() returning ImportBodySerializer.INSTANCE. It keeps the serial name app.mellatix.writer.data.ImportBody, so payloads already on the wire still match. Both imports then go away. I still need to check that ImportBodySerializer sits in this package and that any callers using the old companion type compile. A test should check that Companion.serializer() round-trips a body with all four strings. It should also check that a payload missing one of them is still rejected, and that equal bodies hash equally.